The Robolectric harness that starts the app and prints its screen currently only captures the launcher activity, which is the splash. The splash hands off to the main screen and finishes, so the printed and written screen never shows what a user actually lands on. The app's own bound services also stay unreachable, because under Robolectric bindService returns no binder. The harness should follow the launcher to the next screen, let its delayed work run, and let activities bind to the recording services, so the captured screen reflects a real start.

Right now StartApp builds the launcher activity from the manifest's launch intent, runs setup, idles the main looper once, and then prints the decor view of whatever `controller.get()` returns. The launcher is a splash. It probably moves on after a delay, so a single `idleMainLooper()` never fires that handoff. Even if it did fire, the harness would still print the finished splash instead of the screen it started. A second problem is that Robolectric's default `bindService` hands back no binder unless told which service to use. Any screen that binds to RecordWindowService or RecordVideoService therefore sees a null connection, which likely breaks or blanks parts of the UI.

For the services, I will register them once before any activity starts. Each one gets created with `Robolectric.setupService`, its binder comes from `onBind`, and I register that binder on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent` so the pairing mirrors what Android does. I am keeping this in a public static `connectServices` so other harness entry points can reuse it. For the splash, I will idle the looper for 5 seconds of virtual time so posted delays run, then read `getNextStartedActivity`. I only follow that intent when the activity is also finishing. That guard matters because a launcher that opens a side activity while staying on screen should still be the one captured. The next activity gets built and set up the same way, followed by another 2 seconds of idling.

Some edge cases remain. A chain longer than one hop won't be followed. A started intent without an explicit component would fail at `getComponent()`. A check should confirm that the printed class name is the main screen rather than the splash, and that the service-backed views are populated.